In TaskRunner, two local variables have unclear type names: nz0 for the composition in the restart-scope branch, and nl4 for the cursor rectangle in the scroll branch. The same types are being given readable names across the codebase, so this file should use them too. That keeps it consistent and easier to follow.

TaskRunner's invoke switch uses many unclear type names, two of which are being renamed elsewhere. In case 0 it casts arg to nz0 and checks whether it is an instance of tz0. In the scrolling branch, the result of p93.j is stored as nl4 and passed to position.a together with sw3.Vertical. Other files are moving to ControlledComposition and GeometryRect for these same types. Examples are AppUtils.requireComposition, SuspendStateMachine, and QueryCallback's bounds handling. This file should follow, so the names agree everywhere.

This is a rename only. The casts, the tz0 instance check, and the arguments to p93.j and position.a stay exactly the same, so behaviour does not change. I rename only the declared types and leave unrelated unclear names such as il3, a16 and v46 alone. The type declarations themselves must already carry the new names, and I should check that no other references to nz0 or nl4 remain that would break the build. Because nothing runs differently, a build plus the existing composition and text-scroll tests should be enough. No new test is needed.